In the share-to-Weibo screen nothing records that a post is currently being sent. Other logic, such as back handling or repeat taps, probably cannot tell an in-flight send from an idle one. The screen should track when a send starts and when it fails.

Right now the send path adds the loading overlay to weiboShareCenterRelativeLayout, picks an IWeiboHelper (Tencent only when weiboType is exactly "tencent", Sina otherwise), and starts the share. onFail removes the overlay and maps the numeric err code to a message. Apart from the overlay, the activity holds no state saying a send is in progress. Checking for the loading view as a proxy is fragile, so I'm keeping an explicit isSending field on the activity: set it to 1 right after the overlay is added and before the helper is chosen, and reset it to 0 in onFail next to removeView(loadingUI).

The field and its declaration, and whatever reads it (likely the back key or the send button), live elsewhere and still need a look. So does the success callback. If it finishes the activity, a missing reset is harmless. If it stays open, it has to reset too. onFail resets before Integer.valueOf parses err, so a non-numeric err that throws still leaves the flag cleared. A test should show the flag is 1 during a send and 0 after a failure with codes 2, 3 and others.